The feed pages' scroll listener cannot be given its callbacks from outside. Its scroll, edge and distance-log hooks are private and stay empty. A feed page therefore cannot show its back-to-top button after scrolling away from the top, and it cannot start loading more when the list reaches its end. Pages should be able to attach each of these behaviours directly to the listener.

Right now `RecycleScrollListener` keeps three private nullable fields: `scrollChangeListener`, `edgeListener` and `distanceLogger`. `onScrolled` only acts on the ones that are non-null. One calls `onScrollChanged` on every scroll. One reports edge state, where 1 means the start edge, -1 the end edge and 0 between; orientation is fixed at 1001, so the vertical branch runs. The last one logs the sign of `dy` and logs nothing when `dy` is zero. Since the fields are private, a page probably has no way to fill them, so every branch stays idle. I plan to make them public `var`s: `scrollCallback`, `loadMoreCallback` and `stopCallback`. A page then builds the listener with its activity and assigns only what it needs. I prefer this to setter methods or more constructor parameters, because the constructor stays as it is and each hook remains optional. The names describe what the page uses each one for. The reason `stopCallback` is typed `ImageOptions` is unclear; its only job here is to switch on the distance log.

The call sites have to change. The feed page should assign its back-to-top `ScrollChangeListener` and its end-of-list `ScrollEdgeListener`. Edge state is reported on every scroll callback, so -1 can arrive many times in a row. The load-more handler has to cope with that, and `autoLoadMore` is a no-op while a load is already running. A test should check four things: an assigned `scrollCallback` fires on scroll; `loadMoreCallback` receives -1 at the end of a vertical list; nothing happens when a hook is null; and a `dy` of zero produces no log.